The auth-to-track helper classes use field names like $this_run, $uid and $tokenValue. These dollar-prefixed names are unclear, hard to read and inconsistent across the task and observer classes. The fields should get plain, descriptive names so the code is easier to maintain. The behaviour of each class must stay exactly as it is.

AccountActionTask holds three public final fields: $this_run, the SendAuthViewModel; $uid; and $tokenValue. Its run method calls getDeviceAuthorizationHelper().sendTrackId with the uid and token. It posts true to getLoadingEvent only when that call returns without throwing. If an Exception is thrown, it posts the error mapper's result to getResultEvent instead. The names say nothing about the fields' roles, and "$this_run" in particular reads badly. I am renaming them to viewModel, uid and tokenValue. The constructor and run body stay the same, so the order of operations and the exception handling do not change.

The sibling classes need the same treatment so the package reads consistently. AccountLoadTask gets viewModel and uid. BooleanLiveDataObserver gets viewModel. ActivityFinishObserver and AuthTrackCompletionObserver get activity. In AuthTrackCompletionObserver the local variable that copied $activity becomes redundant once the field is named activity, so I drop it. The fields are public, so any outside code reading them by name probably needs updating, and I still need to check for that. A test should confirm that sendTrackId receives the same uid and token, that loading is posted only on success, and that a thrown exception results in a mapped result event.